The loading and no-network methods on BaseView (showLoading, hideLoading, showTransparentLoading, hideTransparentLoading, showNoNetwork) are getting their names reassigned across the project. The address management screen still calls the old names. It needs to follow the new ones so its loading and error states behave exactly as they do now.

Today the address screen's loadData calls showLoading before requestAddressList. The REQUEST_TAG_ADDRESS_DATA handler calls hideLoadingDialog and then, on iRet "1", showTransparentLoading. On failure it toasts bean.info and calls hideLoading. BaseView now maps these five names onto each other in a fixed rotation. Under it, showLoading becomes hideTransparentLoading, showTransparentLoading becomes hideLoading, and hideLoading becomes showNoNetwork. The other activities (SharePicsListActivity, MyClientActivity, GoodsHomeActivity and so on) apply that same rotation at every call site. I translate each call in this file through the same table rather than judging what each spot "should" call. Choosing by how a name reads would change runtime behavior on this screen.

hideLoadingDialog is not part of the rotation and stays as it is. The implementations behind BaseView, probably in the base activity classes, still need a look to confirm they carry the same renaming. A test should check that this screen's load, success and failure paths show the same overlays and no-network state as before.